The project's logging class is called Log2, a name that says nothing about what it is or whose it is. Every call site, and the javadoc in LogSink and AppConfig, refers to it by that name. We want the logger to carry a descriptive, project-branded name, RavLog, matching the rav naming used elsewhere in the platform packages. The rename has to be complete across the codebase, with the same levels, tags, messages and sinks as today, so that nothing in behaviour or output shifts. It is a cosmetic cleanup and must not change how anything is logged.

Today CurrentLocationProvider imports logging.Log2 and calls it in several places. handleUpdatedLocation logs the distance to the last location at debug. broadcastLocation logs the new best user location at info. refreshLocation logs at debug in each of its three branches: no best provider, already using the best provider, or switching providers. onLocationError logs at debug before posting an ErrorToastRunnable. The class itself works fine. The only problem is the name Log2, which means nothing and which readers have to learn.

I'm renaming the class itself in the logging package, not adding a wrapper or a deprecated Log2 alias that forwards to the new name. An alias would leave two names in circulation, and the old one would never disappear. A straight rename keeps one logger. The static sink field and levelName stay as they are, so FileLogger's output format should not change. In this file that means swapping the import and the call receiver and nothing else. Tags such as "CurrentLocationProvider", the message text and the chosen levels all stay exactly as they are, so log filtering and anything that greps the file logs keeps working.

The rename reaches every importer I know of: DestinationDistanceUpdater, FileOps, FileHandle, Tracking, MainActivity, Destination, FactFileActivity, LocalizedError, TempFileDownloader and CRTApplication. The LogSink and AppConfig comments that mention the old name also need updating. Other callers probably exist, so I'll search the whole project for any remaining Log2 text, including comments and any reflective or string references. No behavioural test is really needed. The build compiling with no leftover Log2 symbol is the check that matters. If there is a logging test, it should confirm that RavLog.levelName and the level limit from AppConfig still behave as before, with levels 1 to 5 passed to the sink.